When a test opens settings, history, map or statistics from the main screen, the main screen stays resumed behind the new screen. A real device pauses and then stops it. This hides lifecycle bugs, so the tests should reproduce the device's ordering for screens opened from the main screen.

In the settings test I currently build the main activity with startMainScreen, click the settings menu item, and then build SimplyWalkingSettingsActivity from shadowOf(main).nextStartedActivity. I only ever hold the activity, never its controller, so the main screen is never paused or stopped. That means any pause or stop behaviour in it, such as unregistering receivers, goes untested while the settings screen is in front. The same pattern appears in the history, map and statistics tests, so I want one shared helper in AppTest rather than repeating the lifecycle calls in each test.

I'll have mainScreen return the ActivityController. An openNext extension on it takes the started intent, pauses main, sets up the next screen, then stops main, which is the device's order. startMainScreen stays as a thin wrapper for callers that only need the activity. In this test the clickMenuItem call now goes through main.get(). The assertions on the preference list should still pass with main stopped behind the settings screen.